The scan result screen no longer builds after the shared scan, theme and coroutine code was reorganized. The activity still imports the theme helper and the result layout from their former packages. It still launches the barcode lookup through an older coroutine-block signature. It also passes layout arguments under old names. The screen needs to compile again and keep showing the loading, result and not-found states as before.

Right now ScanResultActivity imports setNyThemeContent from theme and ScanResultLayout from ui. It launches the lookup by handing GetScanResultCoroutine(false, viewModel, args.barcode) to viewModelScope.launch as its block. It calls ScanResultLayout with isLoading, dataModels and isEmpty. The theme helper now lives in app.theme and the layout in app.scan2. The coroutine now takes the view model first, the barcode second and the flag last, and it is invoked as a suspend call rather than passed as the launch block. The layout's parameters are now showProgress, scanResult and notFound. Most of the other call sites in this reorganization are being moved to a plain launch lambda that calls the suspend code, so I do the same here rather than keep a block-typed wrapper.

The flag must stay false, because only its position changes. The loading, result and empty state values are still read inside the composable, so recomposition behavior stays the same, and the busy-dialog branch is untouched. The lookup still runs in viewModelScope and is cancelled when the view model is cleared. I should check that GetScanResultCoroutine's new parameter order really is viewModel, barcode, flag. A test should confirm that a barcode produces the result, the progress state and the not-found state.